Tapping the settings action on the push-notification permission snackbar does not reliably take the user to this app's page in the system settings. Users who denied notifications need a working path to re-enable them, so the action should open the app's details page in system settings.

Today, case 3 of ActionClickListener's click handling forwards to SnackbarNotificationPermissionHandler.a, passing the handler, the owning Activity and the clicked view. That static entry probably stands for the library's private lambda behind the snackbar action, and what it does is unclear. The settings-opening behaviour is supposed to live here, so it has to be written in this branch rather than handed back to the library. I'll keep the cast of target to SnackbarNotificationPermissionHandler so a wrong target still fails fast, take the Activity from owner, and start an intent with the APPLICATION_DETAILS_SETTINGS action. Its data is a package Uri built from activity.packageName, so I need the Uri import.

I add FLAG_ACTIVITY_NEW_TASK so settings opens in its own task. The other callers of SnackbarNotificationPermissionHandler.a still need a look to see whether they rely on the old forwarding. A test should click a kind-3 listener and check that the started intent carries the details-settings action, the new-task flag and the package URI for the activity's own package.